The zoomable photo view can only jump back to its fitted scale: a double tap snaps the content straight to the fit scale and its resting position. There is no way to ease the content back, or to another scale relative to the fit, with the scale listener told when that finishes and the caller getting a callback afterwards. A smooth, animated reset is wanted, with the scale listener notified the same way whether the reset animates or not. Pinch, scroll and double-tap gestures must keep working exactly as they do now.

Today the pinch listener's onScale takes the view's zoom helper and works from its fields. If the new scale would fall below the helper's fitScale, it pins the child to fitScale and to the helper's stored translationX and translationY. Otherwise it scales around the gesture's focus, using the helper's screenLocation as the reference point. It then calls keepInBounds and reports the larger of the two axis scales to the scale listener. Double tap, scroll and the multi-view listener use the same helper in the same way, and ZoomView creates it anew on every ACTION_DOWN that arrives while not scaling.

The animated reset belongs on that helper, because it already holds the fitted scale, the resting translation and the reference location that a reset has to return to. A second class next to it would copy that state and could drift out of sync with it. So I am turning the helper into the zoom animator and giving its members names that fit that role. The child becomes target. fitScale becomes minScale, since pinching cannot go below it and reset targets are stated relative to it. The stored translations become translationXBase and translationYBase, the baseline they really are. screenLocation becomes location, keepInBounds becomes clampToBounds, and toContentCoordinates becomes computeTranslationRatio.

ZoomView gets onTransformApplied, which reports getScale to the scale listener. An end listener on the animator set calls it and then runs the caller's callback, so an animated reset ends with the same two steps as an instant one.

In this listener the work is only renaming. The snap-below-minScale branch, the focus-based translation maths, the clamp and the max-of-axes report must stay the same. One thing I still need to check is how a pinch behaves if it starts while a reset animation is running. The animator might need to cancel its set on a new gesture, but that is decided in the animator, not here.

Tests should pin down the current behaviour. A pinch that would go below minScale lands on exactly minScale and the base translations. A pinch above it keeps the focus point fixed on screen and stays within bounds. The listener receives the larger axis scale. A reset reports the scale once and invokes the callback, whether it animates or not.